The reflective helper that reads a display's cutout through the hidden DisplayInfo.displayCutout field currently lives in the general DeviceInfoUtils class. It depends on platform-version details, so it belongs with the other version-specific helpers in DeviceInfoUtilsSdk. Callers should get exactly the same behaviour from its new location: a DisplayCutout, or null when reflection fails.

At the moment DeviceInfoUtils.getDisplayCutout loads android.view.DisplayInfo by name and builds an instance through its no-arg constructor. It calls the display's declared getDisplayInfo method with that instance, then reads the displayCutout field. It returns the value only if that value is a DisplayCutout, and null otherwise. Any of the six reflection exceptions is turned into null, and every other exception is rethrown. DeviceInfoUtilsSdk already holds SDK-bound helpers such as the text classification session factory, so that is where this method belongs. I am moving it verbatim rather than rewriting it. Touching the catch-and-filter logic or the instanceof check could change which failures surface to callers, and this task is about location only.

It keeps its public static final signature and throws clause. That means the class it lands in needs imports for Constructor, Method, Field, InvocationTargetException, DisplayCutout, Display and AppLogger. Those still need a check, since I cannot assume they are all present yet. Existing callers of DeviceInfoUtils.getDisplayCutout have to be repointed to DeviceInfoUtilsSdk, and probably guarded by an SDK check if they are not already. A test should confirm that a missing DisplayInfo class or a missing displayCutout field yields null rather than an exception, and that a non-DisplayCutout value also yields null.